On the search screen, the search box's suggestions follow whichever list reply arrived last, not the tab the user is looking at. If I switch from the style tab to the star tab before the style request finishes, the late style reply takes over the suggestions, so typing on the star tab suggests styles. The suggestions should always match the tab on screen. The lists themselves should still update when their data arrives.

In mHandler, each reply case (styles, hot styles, stars) stores its list and then calls autoCompleteTextView.setAdapter with its own search adapter, whatever tab is showing. The tab in view is tracked in flag. From the branches I am about to write, I take 1 to be styles, 2 stars and 3 hot styles, but I should check that against where flag is set. Since requests run in the background, a reply for one tab can land after the user has moved to another, and that reply then steals the auto-complete adapter. The fix is to guard each setAdapter call with the flag value for that case. I keep the calls that fill the adapters, setStyleCommonList, setHotStyleCommonList and setStarCommonList, outside the guard. That way each adapter is already filled when its tab is picked later.

I could instead hold back the whole reply when its tab is not showing, but then the lists would stay stale. So only the adapter swap is gated. The tab-switch code probably has to install the matching adapter when flag changes; otherwise the box keeps the old tab's suggestions until a fresh reply comes. I need to check that this happens. The doc comment on mHandler needs updating to describe the new rule. A test should send a style reply while flag is 2 and assert the star adapter is still set, while the style adapter still receives its data.